The connectivity tiles in the control panel are built from their own tile widget, which duplicates the status row the panel already has. Every tile should be a status row instead, so there is one row widget to maintain. The sync tile should show its on/off state as text in the row's content line. The row font should load through the standard support library, not through an ad model helper.

StatusRow is currently a LinearLayout with a titleView, a contentView and an indicator. Its state is set through setStatusIndicator, which for the inactive case sets inactiveCircle to OFF_COLOR and uses it as the indicator background. Both text views get their typeface from NativeAdModel.loadFont(2131296261, context). Pulling a font through an ad model class ties this row to unrelated code. ResourcesCompat.getFont(context, 2131296261) loads the same resource id the standard way, so I switch to that and drop the ui.NativeAdModel import.

TileGroup is changing its six tile fields and createTile to use StatusRow in place of TileItem. It will set the icon on indicator and the label on titleView. The panel and the connectivity receiver update a tile's state by calling setActive(color, boolean). Instead of renaming setStatusIndicator and touching every caller, I add setActive as a thin wrapper that delegates to it, with the same argument order.

The rows no longer expose an active field. So ConnectivityTilesTest should check the sync tile through contentView's text after a click: string 2131952094 when sync was on before the click, 2131952104 when it was off. Whatever sets that text on toggle is outside this class, so that wiring still needs a check. I also need to confirm the indicator view type supports setImageResource, and look at any other remaining users of TileItem.